The editor model can reach the frame-period preferences through its persistent store, but it has no handle on the app's wider settings. Editor features need to read and react to those broader preferences. They should come from the same backing store, not a second, separately created one.

Right now EditorViewModel2 builds a Persistent from the context and gets dials, the DataStore, and prefs, which is a FramePeriodSettings wrapped around that DataStore. There is no single object covering the full set of app preferences. So any editor code that wants a general setting has to build its own wrapper around the store or reach into the DataStore directly. I'd rather Persistent own one preferences holder built from its dataStore and hand out the frame-period view through it. Then prefs keeps its type and name for existing callers and just delegates to settings.licensePrefs.

In the view model I'll keep a final settings field set right after persistent is built. That way it refers to the same holder instance and never makes a second one. Since settings lives on the model, it survives configuration changes the same way persistent does. Callers that use persistent.prefs should still behave the same, but I still need to check those uses. A test should check that the model's settings is the same instance as persistent.getSettings(), and that prefs equals settings.licensePrefs.